In variation-diagram label mode, a position with exactly two branches shows a letter on each branch point. After stepping into one branch and back, the letters are not restored correctly: a branch can come back with its sibling's letter. Going forward and back should leave the original lettering intact.

In GameBoard, when the parent has exactly two children, it marks the point of each child that has a move other than a pass with "LB:" plus labelFor(child). For the sibling, it calls swapLabel so that this move's label is removed going forward and comes back going back. The restore value passed is label2, which belongs to whichever child the loop is on, not to the current node. So the label restored at node.position() can be the other branch's letter. The fix is to pass "LB:" + labelFor(node). I also skip the swap when the node itself is a pass, because a pass has no point and no label, just as pass children are already skipped.

The test sets up a root with a white stone, plays A and B as two branches, and checks that B shows "LB:a" at the root. After selectChild(0) it checks that B's label is gone, and after goBack that "LB:a" is back on B. That pins down the round trip.